The search result view model does not compile against the current model classes. It calls a copy method on SearchQueryModel with the wrong name, and it uses the wrong member name for the Result.Empty singleton. The screen should build again and keep its behaviour: paging re-runs the last query with only the page changed, and the result list is cleared before each search.

ResultViewModel has two problems. In its load-next-page path it calls SearchQueryModel.copy with a trailing mask of 61 and a null marker. That argument shape belongs to the defaults-taking copy entry point, which the model exposes as copy$default, so the plain name does not resolve. In two places it also posts Result.Empty.INSTANCE, but the singleton field is named instance. It is the same form BizTaxiInfoViewModel$guideUrl$2 uses for its own instance field. I will point both references at the names that exist and leave the arguments alone. Other view models and bindings are being brought in line with their models' real accessors at the same time.

The mask needs care. 61 leaves the page bit clear, so only getPage() replaces a field and every other field keeps the last query's value. Changing the mask or the arguments would quietly change paging. A test should check that the next page copies lastQuery with only the page changed. It should also check that Empty is posted before the request in runSearch, and only while a search is flagged active in the other path.